ProgressBarHelper, along with sibling classes such as Preferences and SharedAppContext, carries dead Kotlin-runtime leftovers: unused `Unit.INSTANCE` assignments, a stray `kotlin.Unit` import, and a raw magic number for the progress style. The code should read like ordinary Java, with the same behavior.

When showing the spinner, ProgressBarHelper builds a ProgressDialog, calls setProgressStyle with a bare 0, and explains in a comment that 0 means STYLE_SPINNER. It then assigns Unit.INSTANCE to a local nobody reads before storing the dialog in pbVerify and showing it. Both are noise. Using ProgressDialog.STYLE_SPINNER directly makes the comment unnecessary and keeps the value identical. Dropping the Unit local lets the kotlin.Unit import go. Intrinsics is still imported, so I keep that import.

The same pattern shows up in SharedAppContext and in the empty catch blocks of Preferences. There the Log.d result is boxed into an unused Integer, so I call Log.d plainly. Those catch blocks stay empty and still swallow exceptions. Behavior must not change. A test or manual check should confirm the dialog still spins, cannot be cancelled, shows the text, and is the one handleHideProgressBar dismisses.